The in-app web view currently allows geolocation to any page that asks for it, not only to the sites' own pages. Location should be allowed only for the sites' own pages and refused for every other origin. The user token behaviour also needs to be pinned down, so that it is not passed to other sites, such as a look-alike host whose name merely contains a site domain.

Right now the chrome client's onGeolocationPermissionsShowPrompt always calls the callback with true, so any origin loaded in the web view gets location. Separately, the URL handling in APPWebActivity decides whether a page is one of ours (and sets containWeixin) by taking the host part and checking whether it contains "medportal.example" or "medsite.example". That substring check probably also matches hosts like mymedsite.example. I want a single place that answers "is this a site page", so I'm routing both the URL handler and the geolocation prompt through owner.isSitePage. That way the two checks cannot drift apart. Whether isSitePage itself rejects a host like mymedsite.example still needs a look when I write or revise it.

On the test side, I'll have the chrome client prompt for two origins: the m.medsite.example page should be allowed and other.example refused. I'll record the allow flag from each callback and assert "true false". In the navigation test, I'll load mymedsite.example and assert that the page's JS result is just the plain URL, with no user token attached. This pins down that a host which merely contains a site name is not treated as a site page.